The Dagger factory classes import `Provider` from a package named `inject`, or elsewhere `nl`, and call a short method `Preconditions.e`. Neither matches the real Dagger and javax.inject APIs. The factories should compile against the standard library names so the dependency graph builds and reads clearly.

Right now `MobileServiceDataFactory` imports `inject.Provider` and wraps the result of `MobileServicesModule2.INSTANCE.bindAppsFlyerRepository(appsFlyerTokenSender)` in `Preconditions.e(...)`. Dagger's runtime exposes `Provider` under `javax.inject`. The null check for values returned by a provides method is `Preconditions.checkNotNullFromProvides`. The current names probably don't resolve against the real libraries, so the class either fails to build or depends on some local shim. I'll switch this class to the standard import and the named check. I won't keep an alias for `e`, because any alias would only hide the mismatch.

The same pattern repeats across the other factories in `app.di.providers3`, `app.di.feature` and `org.melvorix.client1.di.app`, and some of those import `nl.Provider`. They all need the same edit. Behaviour shouldn't change: the check still throws when a binding returns null. A test should confirm that `provideInstance` returns the module's value when it is non-null and fails fast when the binding yields null.